The client that talks to the media processor servlet reads every answer (the ticket id, the list of generated image files and the status message) with a plain Java object stream. That stream will instantiate any serializable class the response names, so whatever comes back over that connection is trusted completely. The answers only ever contain a few known kinds of objects. I want the client to accept those and refuse anything else with a clear error, without changing what the three existing calls return today.

Right now `MediaProcessingManager` opens three HTTP connections to the media processor. Each time it wraps the response in a `new ObjectInputStream(...)` and casts the result of `readObject()`. One answer is cast to a `String` ticket id, one to `List<ImageFile>`, and one to a `String` message. Nothing limits which classes the stream may resolve. Any class on the classpath that the byte stream names gets loaded and built before the cast ever runs. The cast only checks the outer type, after all the inner objects already exist.

I want one place that opens a response stream with a class filter, and all three call sites should use it. An anonymous `ObjectInputStream` subclass that overrides `resolveClass` keeps this inside the class and needs no new dependency. Adding a filtering library would be a larger move, and the JVM-wide serialization filter setting would affect unrelated code. `resolveClass` checks each `desc.getName()` against a fixed set and throws `InvalidClassException` for anything outside it. I also override `resolveProxyClass` to reject outright, because the answers never legitimately contain proxies. I route all three sites through one helper rather than only the image-list one. That keeps them consistent, and the string answers gain the check at no extra cost.

The allowed set has to match what the answers really contain. That means `ArrayList`, `ImageFile`, and `java.awt.Dimension`, which `ImageFile` probably holds. For the metadata it means `JSONObject`, `JSONArray`, `JSONNull`, and the `ListOrderedMap` and `HashMap` that json-lib probably uses internally, plus the boxed number and boolean types. I still need to check `ImageFile`'s fields and json-lib's serialized form to confirm nothing else turns up, for example another map or collection class or a number type not on the list. If something is missing, valid answers will fail at runtime. Strings need no entry, because the stream writes them with their own tag and never passes them through `resolveClass`. So the ticket-id and message reads keep working. `ArrayList` writes its elements one by one rather than as an array object, so no array class should be needed. I should still confirm that for the JSON classes.

Nothing else in the file should need to change. The casts, the close calls and the existing `catch` blocks stay as they are. A rejected class surfaces as an `InvalidClassException`, which is an `IOException`. It should therefore land in whatever I/O handling each method already has, and I should look at whether those handlers log it clearly enough to diagnose.

A test should serialize a realistic `List<ImageFile>` with dimensions and JSON metadata, and a plain `String`, and read both back through the filtered stream unchanged. It should also serialize an object of an unlisted class, and a dynamic proxy, and assert that both fail with `InvalidClassException` and that no instance is produced.